The client-management screens (the client list, client detail, name, info, type picker, rate limit, schedule rule and options screens) all use a view model called DeviceViewModel2. That name tells a reader nothing about what it does, and the "2" suggests a leftover copy. The view model should carry a name that says it serves client screens, and every screen should use it consistently.

Every client screen gets its view model from `DeviceViewModel2`. This happens in three ways: some use `by viewModels()`, some use `ViewModelProvider(this)[...]` or `.get(...)`, and `ClientOperationActivity` uses `viewModels<...>().value`. `ClientsActivity` also calls `setPaged` on it, from the `support_get_devlist_ex` extra, before returning it. These screens only deal with clients: lists, names, types, rate limits and schedules. So I am renaming the class to `ClientViewModel`.

This is a pure rename. I am keeping each screen's existing way of getting the view model, and I am not merging those styles in the same change, so the change stays easy to review. The `setPaged` call and its placement before any fetch stay as they are.

The class declaration in `app.cloud` has to be renamed too, and I still need to search for any leftover references to `DeviceViewModel2`, including ones outside these activities. Because instances are looked up by class, nothing persisted should depend on the old name, but that is worth a quick check.

There is no new behaviour to test. A clean compile and a quick pass through each client screen should be enough. In particular, I will check that the paged flag still reaches the list fetch in `ClientsActivity`.